SwitchConsumer dispatches on `kind` to a set of small consumers. Several of its branches call helper entry points that the library does not offer: `ArchUtils.a`, `EditScript.a`, `EnumUtils.a`, `Failable.c`, `FastDateParser.a`, `Functions.i` and `MultiBackgroundInitializer.a`. `andThen` also leans on a `j$` backport class. As a result the class does not build against the published library and the plain `java.util.function` API.

Each branch should keep doing exactly what it does today. It should reach that behaviour through the library as it actually exists, so the class compiles and runs on a normal setup.

Today `accept` switches on `kind` from 0 to 13. About half of the cases go through short static helpers whose names are unclear and which the real library does not expose. `andThen` forwards to `Consumer$_CC.$default$andThen`. None of these resolve against the library or the JDK, so I have to reach each behaviour some other way.

Where the library has a public path, I call it directly:
- Case 7 becomes `Failable.accept`, and case 9 becomes `Functions.accept`.
- Case 3 is the visitor dispatch, so I call `EditCommand.accept(visitor)` on the command.
- Case 4 adds the enum to the set. It first checks for null with `Objects.requireNonNull` and the message "null elements not permitted", so a null element still fails loudly with a clear message.
- Case 12 gives the initializer the executor only when it has no external executor yet, then starts it. That keeps an executor chosen elsewhere intact.
- `andThen` simply becomes `Consumer.super.andThen`.

Three steps are private or protected in the library:
- `ArchUtils.addProcessor(String, Processor)`
- `CharSet.add(String)`
- `FastDateParser.simpleQuote(StringBuilder, String)`

I could copy their bodies in, but that would quietly drift from the library whenever it changes. Reaching them by name through `getDeclaredMethod` and `setAccessible` keeps the library as the single source of that logic. Other files in this change read private `Chip` and `BottomSheetBehavior` fields the same way, so it fits the project's approach.

One small static helper handles the reflection:
- The receiver is null for the static methods.
- Arguments follow the declared parameter order. For `addProcessor` that puts `t` before `target`, which is the reverse of the old call.
- If the invoked method throws, a `RuntimeException` cause is rethrown as itself, so callers see the same exception type as a direct call would raise. Any other cause, including an `Error`, is wrapped in `IllegalStateException`. Lookup or access failures are wrapped the same way.
- Case 8 also appends '|' to the builder after quoting, which is probably part of how the pattern's alternatives are joined.

Edge cases to keep in mind:
- If the library renames one of those private methods, the failure only shows at run time as an `IllegalStateException`, not at build time.
- Case 1 now invokes the method on `target` as the receiver, and case 0 calls a static method, so mixing up receiver and argument order would fail only at run time too.
- The other kinds (2, 5, 6, 10, 11, 13) stay as they are.

Tests should cover each rewritten kind:
- Kind 0: a processor becomes registered for the given key, and an exception the library raises for it surfaces with its own type.
- Kind 1: the range string is added to the char set.
- Kind 3: the visitor receives the command.
- Kind 4: the element is added, and null gives a `NullPointerException` with that message.
- Kind 8: quoted text followed by '|' lands in the builder.
- Kind 12: an existing external executor is kept, a missing one is filled in, and the initializer is started.
- Kinds 7 and 9: an exception thrown by the failable consumer surfaces through `Failable.accept` and `Functions.accept` as the library rethrows it.
- `andThen`: both consumers run, in order.